When someone mails an invitation to one of my accounts, the phone ignores it as a calendar item. Replies to my own invitations already update my events, but an incoming iCalendar request from another organizer never shows up in my calendar. So I can't see the invitation there or accept or decline it from the event. A received invitation should appear in the invitee's calendar as an event awaiting a response. It should carry its title, times, organizer and attendees. A later invitation with the same identifier should replace it rather than duplicate it.

Today, when a received mail is processed, the code looks at the message's calendarInvitation. It acts only when the message is not external and the method is "REPLY", handing the ics text and the sender's address to applyCalendarReply. A "REQUEST" falls straight through, so nothing about it reaches the calendar. That is the whole gap: the parsing and saving path exists for replies and not for requests. I'll add a sibling branch under the same non-external condition that routes a REQUEST to a new applyCalendarInvitation(ics, message).

For parsing I'll scan the ics line by line, splitting on an optional carriage return before each newline. I'll read UID, SUMMARY, DTSTART, DTEND, ORGANIZER:mailto: and ATTENDEE;PARTSTAT= lines. This matches the line forms buildIcsReply emits, which is what the organizer side produces. I'm deliberately not writing a general iCalendar parser. That means folded lines, TZID-qualified times, all-day dates and other parameter orders won't be understood; times are parsed only as UTC "yyyyMMdd'T'HHmmss'Z'". SUMMARY gets the usual backslash unescaping. The organizer's name comes from the message's senderName. Each attendee keeps its PARTSTAT in lower case and gets role "required". Without a UID there is no key to store under, so I'll return without saving.

The event is saved through saveCalendarEvent with invitationState "received" and rsvpStatus "needs-action". It also carries the message's internetMessageId and receivedAs as identityAddress, so the existing RSVP path (MailActionTask variant 3) can answer it. Using the UID as the event id lets a later REQUEST overwrite the earlier one. Whether saveCalendarEvent actually replaces by id rather than appending still needs a check. Parse failures are rethrown via sneakyThrow, like the other calendar helpers.

A test should drive this end to end rather than seeding the guest's calendar by hand. The organizer builds the event's ics by turning its reply form into a REQUEST with NEEDS-ACTION and mails it through the relay. After the guest syncs, it should hold exactly one event with response status needs-action, origin "received" and the original start time. Accepting it should then mark the guest accepted at the organizer. The launcher's scripted steps also want an "invite" step that mails a REQUEST this way, so mailFrom has to take an invitation to attach.